The Robolectric suite for the Android app exercises the splash, sign-in and browsing flows against the in-process test backend. It does not cover the cart, the checkout or the order history, which are the screens that handle money. We need tests for these flows. The tests should check quantity changes and totals in the cart, server-side validation before checkout, the checkout hub totals, choosing pickup, placing an order and reading its receipt, and listing past orders. Each test must start from clean state so the tests do not depend on the order they run in.

The shared test base class already resets static state before each test. It clears SessionData.current, the error list in ErrorReporting and the barcode scanner manager in IoCContainer by reflecting on the named class and setting the field to null. It also provides launch, follow, type, await and message. That is enough for the existing flows. The cart, checkout and order screens keep more static state, though, and several of those fields cannot simply be nulled. The delivery address and slot fragments cache the address, the delivery info and the postal code for the slots. The schedule fragments keep a ScheduleSlotsInfo. PaymentMethodsListBaseActivity keeps a list of payment methods, and TicketViewActivity keeps its tickets. If these carry over between tests, a later test sees an earlier test's pickup slots or cards.

The reset needs a general setter. clear currently hard-codes null as the value. I will add a set(className, fieldName, value) and make clear call it with null. Fields that the screens read without a null check get fresh empty objects: a new ScheduleSlotsInfo for the two schedule fragments and an empty ArrayList for mPaymentMethods. The address, delivery info, postal code and tickets fields get null. Which fields tolerate null probably still needs a look in each class. The field names are passed as strings, so a rename will surface as a NoSuchFieldException at setup, not as silent leakage.

The new tests repeat the same setup, so I will put the shared steps in the base class. authDevice calls the authentication service directly, the way the splash screen does, stores the Device in the session and awaits the callback. chooseStore fetches the store details and sets them as the session's store, as a guest would by picking one. signIn types the email and password and waits for the sign-in page to finish. signInShopper combines authDevice with a sign-in as the seeded shopper, whose store is S1 and whose preferred card is pm1. addToCart opens ItemDetailsActivity, waits for the quantity bar to become visible and taps increment the given number of times. checkout opens the cart, taps checkout, follows to CheckoutHubActivity and waits until the payment-method section is visible.

Robolectric does not resume an activity when the page above it closes, so resume calls onPause and onResume through an Instrumentation and then idles the main looper. Some buttons have no id. clickText finds views whose text equals the label exactly and are shown, asserts there is exactly one, and clicks it. pick reads an entry from the list of the latest dialog and clicks it. pickupOnSecondDay selects pickup, waits for the time field to be filled in, and picks the second day. It uses the second day because a slot on the first day could pass before the order is placed.

alert has to handle a subtle case. A ProgressDialog is itself an AlertDialog, so waiting for "the latest dialog is an AlertDialog and is showing" could catch a spinner. The condition therefore excludes ProgressDialog explicitly before the message is compared with assertEquals.

The tests built on these helpers should pin down the following. In the cart: the empty-cart message, the item count and total after quantity changes, guests being sent to sign in, and the validation summary for out-of-stock items and price changes before checkout moves on. In checkout: the totals from the server, including the service fee row that must show the services fee rather than the delivery fee, the prompt to choose pickup or delivery, and the receipt values matching the stored order. In orders: an empty history first, then one row that opens its receipt.